Robolectric tests that share the stub-server test rule interfere with one another when they run in one JVM. FileProvider keeps serving folders from an earlier test's files directory, so image-sharing code breaks. A view model driven outside Compose can also leave a later Compose test that never goes idle. Each test should start clean, whatever order the tests run in.

Today StubServerRule starts or stops the stub server, sets the quadenix.apiBase property, clears the auth preferences and optionally signs in. It does nothing about process-wide state beyond the quadenix.apiBase property. FileProvider caches each authority's path strategy in a static field, sCache. Robolectric gives each test new app folders but keeps that cache, so the second test to build a content URI resolves against folders that no longer exist. Resetting by reflection is crude. Still, FileProvider offers no public way to clear the cache, and clearing it in before() runs ahead of any test code that could fill it. The cast to HashMap is an assumption about the library's field type, and it should be checked against the androidx.core version in use.

The other leak is the Compose snapshot system. A view model used directly in a test writes snapshot state, and the apply notification for those writes gets queued for the main looper. If Robolectric resets the looper first, the pending work is lost and a later Compose test waits for idle forever. In after() I call Snapshot.sendApplyNotifications() and then idle the main looper through shadowOf, before stopping the server. ReviewSettingsRulesTest needs no live server but touches this state, so it adopts the rule with running = false. A test should run a FileProvider-using test twice, and should run a view-model test before a Compose test.